Several Robolectric UI test classes each define their own private helper for waiting until some text appears, and the copies have drifted apart. Some dump the semantics tree when the wait times out and some do not. Some idle the main looper while polling and some do not. One matches substrings every time, and the timeouts differ. When a wait fails, how much the failure report tells you depends on which class it failed in. I want a single shared way for these tests to wait for text, with consistent failure diagnostics, so every test class behaves the same.

In this detail test class, a private waitForText takes a text, a substring flag defaulting to false, and a 20-second timeout. It calls compose.waitUntil until onAllNodesWithText returns a node. On failure it prints the unmerged root tree with onRoot and printToString, then rethrows. The same helper exists in other forms elsewhere. BookstoreTest's version prints nothing on failure, and its one longer 30-second wait wraps the call in runCatching just to print the tree. DetailCacheTest's version idles the Robolectric main looper on each poll and dumps the tree. ReaderFromStartTest's version idles the looper and always matches substrings, but never dumps the tree.

The root problem is copy-paste drift. Each class fixed the problem it happened to hit, such as a missing dump or a looper that needed pumping, and left the others alone. I'll move the helper into one shared extension on the compose rule, so each call site reads as compose.waitForText(...). It keeps the same parameters as the richest local copy: text, an optional substring flag, and an optional timeoutMs. I prefer this to a base test class because the classes differ in setup (BeforeClass hooks, stub server config), and an extension avoids forcing a common hierarchy. The shared helper probably should both idle the main looper while polling and print the tree on failure. That merges what the copies did and means no caller loses behaviour it relied on. I still need to confirm the implementation does both.

Call sites must keep their old semantics. Every call in ReaderFromStartTest has to pass substring = true explicitly, because its old helper forced it. The 书架空空如也 wait in DetailTest keeps its substring = true. BookstoreTest's 30-second wait becomes a plain call with timeoutMs = 30_000, and its runCatching and manual dump go away. I also need to check that the default timeout matches the 20 seconds these classes used.

Once the helpers are gone, the onRoot and printToString imports are unused in each file and should be removed. In DetailCacheTest, Looper and shadowOf are then unused too. In DetailTest they stay, because the history test still calls shadowOf(Looper.getMainLooper()).idle() inside its own waitUntil on the history store. That wait polls storage rather than text, so it stays as it is. Other test files not covered here may have their own copies and should be migrated the same way.

The existing tests stay the real check: they should pass unchanged after the switch. The main risk is a behaviour difference in the shared helper. If the helper idles the looper where a class previously did not, a test might newly pass or time out differently. So I should run the whole suite, and ideally make one wait fail on purpose to confirm the tree dump appears in the output.